After a network request finishes, the background threads that close the upload dialog and show a toast, such as "网络请求失败" or "兑换成功", never end. Each request leaves a thread blocked forever, and they pile up over time. I want these worker threads to finish normally once their dialog or toast work is done.

In the result-handling code, each branch on a worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, maybe calls QDToast.showToast or finish(), and then calls Looper.loop(). One comment nearby says it plainly: loop() does not return until the looper quits. Nothing ever quits these loopers, so every such thread stays parked in the loop for good. That covers the success path, the message-from-server path, the empty-close path and the network-failure path. I'll call Looper.myLooper().quit() just before loop() in every branch. Then loop() returns and the thread can finish. I'd rather do this than restructure everything to post to the main thread, because the same pattern repeats across many activities and QDJsonUtil, and this keeps each edit small and the same.

One edge case still needs a look. quit() drops messages that are still pending, and the toast may rely on callbacks delivered to this thread's looper. A test should check that the thread ends after the failure branch and that the toast still shows.